Presenters hand server results to the friend screens, and those results can be null. The FriendView contract still declares getFriends, searchFriend, hasNewFriend and getMsgRedDotEntity with non-null parameters. A null reply then fails at the boundary instead of reaching the screen. The contract should accept nullable results so each screen handles the missing data itself.

The presenters forward t?.result straight to the view. FriendListPresenter does this for myFriends, requestAddFriendList and recommendFriends, and the code comments say the result can be null. FriendView declares getFriends(list: List<FriendsEntity>), and searchFriend, hasNewFriend and getMsgRedDotEntity are also non-null. So a null body either can't be passed cleanly or fails when it arrives. I'm making those four parameters nullable. I'm leaving launchGroupChat, joinSuccess, getUserInfo and inviteGroupChatSuccess alone, since they take locally built values or nothing. I'm keeping getFriends as List<FriendsEntity>? with non-null elements, which matches what the presenters now subscribe to. I'm not using the List<FriendsEntity?>? form that ContactView and NewFriendView get.

Every FriendView implementer has to change its override signatures to match and guard against null. The obvious move is an early return that leaves the current rows in place, the way ChatGroupDelMemberActivity handles getChatMemberList. Those implementers still need a look. A test should check that a null result for each of the four callbacks is delivered to the view without crashing, and that the screen's existing data stays in place.